The VOD player engine no longer builds against the current player factory and bridge APIs. The factory's shared instance, its default-cache-directory helper, and the bridge's connection and activity checks have all changed shape. The engine still calls them the old way. I want the engine to use the current API so the module compiles again. It should behave exactly as before: the same P2P flag, subprocess setup, downloader setup and cache-directory fallback. The other users of the factory are being moved to the same API, and this file should not fall behind.

Today VodPlayerEngineImpl reaches the factory in five places, four of them through AthLiveMediaPlayerFactory.get(). Those are the P2P enabled flag in init, createPlayer, destroyPlayer, getPlayer, and the static getDefaultCacheDir(context) inside the subprocess setup. It also reads iBridge.isConnected and iBridge.isActive as properties. The factory now exposes its singleton as an instance property, and the bridge's checks are functions. The factory already calls BridgeRepo.bridge?.isConnected() that way. VodPlayerProxy and ViewerPlayerApiImpl switch to AthLiveMediaPlayerFactory.instance as well. This engine is probably one of the last callers still on the old accessors, so it breaks the build.

I could put a get() shim and a getDefaultCacheDir alias back on the factory so nothing here has to move. But the other callers are already converging on instance. Two ways to reach the singleton would only invite drift, so I update the call sites instead. The default-directory helper is now resolveCacheDirectory(context), and I call that name directly.

The conditions must stay exactly as they are. Subprocess init still runs only when iBridge is non-null and connected. isSubProcess is still assigned iBridge?.isConnected(), so without a bridge it stays null rather than false. That is different from the factory, which falls back to false with the elvis. I must not quietly "fix" that here. The downloader is still built only when the bridge is non-null and active, and it is passed the connection state. The null check before && keeps the function calls safe. In the subprocess setup, an empty or null mCacheDirectory still falls back to the factory's default via TextUtils.isEmpty. BridgeRepo.bridge = iBridge is already an assignment and needs no change. I should still check that BridgeRepo itself and the remaining Kotlin call sites elsewhere compile against the new bridge interface.

A test should pin down a few behaviours. With a null bridge, init leaves isSubProcess null, skips initSubProcess and skips the downloader. With an active but disconnected bridge, the downloader is initialised with false. With a connected bridge, subprocess init runs. The factory's isEnabled mirrors useP2p. An empty cache directory resolves to the same path resolveCacheDirectory gives. createPlayer, getPlayer and destroyPlayer should also act on the same shared factory instance that other callers use.